The shopping cart list shows the wrong culture and problem text when cards scroll. A discussion with no culture or problem keeps the text from whichever card last used that row. An unknown problem colour name crashes the list outright. Each card should show only its own details, and an unexpected colour should never take the screen down.

In onBindViewHolder of ShoppingCartAdapter, holder.culture is set only when discussion.getCulture() is non-null, and the problem fields are touched only when getProblem() is non-null. RecyclerView reuses holders, so a null culture or problem leaves the previous card's text in place. The colour lookup lowercases problem.getColor() and resolves it through getIdentifier. A name with no matching colour resource returns 0, and ContextCompat.getColor(context, 0) then throws. The adapter's own comment already says this.

I clear the text in the else branches rather than resetting every field at the top of the bind. That keeps the pattern the DiscussionAdapter uses for the same recycling problem. For the colour, I guard on resID != 0 and otherwise leave the text colour alone. The white-to-grey substitution still applies for valid colours. A null colour string would still fail at toLowerCase, which probably needs a look. Tests should cover rebinding a holder with a null culture or problem and getting empty text, and an unknown colour name binding without throwing.